In FlashFloatingScreen, setWindowFlags passes bare integers (4194304, 524288, 2097152) to window.addFlags. Nobody can tell from the code which window behaviours the lock-screen popup relies on. They should read as their named Android constants, with behaviour unchanged, matching the cleanup in the other screens.

Before handleIntent runs, setWindowFlags adds three flags to the activity's window. They are passed as raw decimal values, so a reader has to look them up to learn that the popup dismisses the keyguard, shows over the lock screen and turns the screen on. The same kind of magic numbers are being replaced elsewhere: audio stream 3, the listen masks 1 and 256, network type 1, visibility 8, and prefs mode 0. This screen should follow the same style.

I'll import WindowManager and use WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. These are the constants for those three values. I'm keeping three separate addFlags calls, in the same order, rather than OR-ing them into one call, so only the naming changes. These flags are deprecated on newer APIs in favour of the Activity methods. Moving to those would change behaviour on newer APIs, so it stays out of this rename. A check should confirm the popup still appears over the lock screen and wakes the display.